The preview renderer no longer builds: it still uses the old fit-mode enum when it creates the root canvas crop, but the texture crop transform now takes the fill-mode enum that the rest of the geometry code uses. The preview should compile and keep its vertically flipped, full-frame crop.

Right now, once `visitTime.isReady()`, `PreviewRenderer` builds a `TransformBase` that is 1000 by 1000 for both texture and shape, passing `FitMode.CROP`. It turns on the vertical flip and hands the transform to `rootCanvas.setCrop`. `TransformBase` now lives in `geometry` and takes `CropMode`, so that call no longer matches. The fix I want is to import `geometry.CropMode` and pass `CropMode.CROP`. I could add a converter from `FitMode` or keep both enums, but that would keep two names for one idea. `CropTransform` already moved to the shared type, so the renderer should follow.

Behaviour should stay the same. The texture and shape aspects are equal, so `fitCrop` leaves the rect at 0..1 and only the flip changes the matrix. I still need to check that `setFlipVertical` exists on the new `TransformBase`, since the part I have read only offers `setFlip`. I also need to check that `TransformBase` resolves from `geometry` here, and find any other `FitMode` users. A test should pin two things: before the timestamp is ready, no crop is set; after it is ready, the crop matrix is a pure vertical flip over the full texture.